MatchSimulator's public entry points have names that contradict what they do. setListener starts the player's side, restart starts the bot's side, and resume actually leaves the match. Callers such as BotService read misleadingly. The methods should carry names that describe their behaviour, with unchanged semantics.

In BotService the bot's side is started through MatchSimulator.restart. Going by its doc comment, that method sets the config id from the player's trophy and begins a searching-only session. Nothing is being restarted. Its siblings are just as misleading: setListener starts the player's side, and resume drops the waiting entry, the room and the bot, then ends the history. On the DataRequest side the remover is called fetchByName. Renaming them to startForPlayer, startForBot and leave, and fetchByName to removeByKey, makes each call site say what happens. Wrapping the old names in deprecated aliases is an option, but probably not worth it: the callers seem to live inside the app, and an alias would keep the misleading names alive.

In this file only the call to restart changes, plus the comment that names it. setObserver still has to come after the session is returned. Every other caller of restart, setListener and resume has to be updated, including GameScreen and anything else that compiles against these names. Since behaviour is meant to stay identical, the existing tests only need their call names updated.